When I'm signed in and tap the heart next to a line on a stop's details page, that line-at-that-stop favourite doesn't behave properly. It should be accepted with the usual "Favori ajouté" message, and the heart should still read liked when I reopen the page. The Favorites page should list it next to the stop itself. Unliking it, or choosing "Retirer des favoris" from its row's menu, should remove it and leave the stop's own favourite in place. This matters because signed-in users are the main audience, and a favourite that can't be removed makes the list untrustworthy.

In `DeleteFavoriteUseCase`, a signed-in, non-guest user goes through `favoritesServerRepository.createFavorite` to get a generated id. When that id is -1, no server call is made, and the existing comment says the user then gets no local delete and no delete answer, only the update answer. The local delete runs only for the default user, a user who isn't logged in, or a guest. A physical stop (a line at a stop, liked from the stop's details page) is kept on the device only and never sits in the server cache. So for a signed-in user it probably resolves to -1 and is never removed anywhere. The heart keeps reading liked, and the row never leaves the Favorites page.

Issue 88 is about that case. The add and edit use cases are meant to keep a physical stop on the device, even when the user is signed in. The delete use case has to follow the same rule, or unlike and "Retirer des favoris" silently do nothing. The add and edit sides still need a look to confirm they store `PHYSICAL_STOP` locally rather than sending it to the server. I'd also rather not give physical stops a server route that the backend apparently doesn't offer.

The narrowest fix is to add `favoriteType == FavoriteType.PHYSICAL_STOP` to the condition that calls `deleteLocally()`. The server branch stays as it is: for a physical stop it gets -1 and skips the server call, and then the local delete removes it. The update answer is still posted on every path. I'll update both comments so they no longer claim that a logged-in user never gets a local delete. A rejected session still falls through to the local delete as before.

The test should follow the real flow in `FavoritesFragmentTest`. Search "Gare", open the stop, open its first list item, and tap the line's heart. Assert the toast reads "Favori ajouté", then reopen the page and assert the heart `isLiked()`. The store should still hold exactly one server favourite, the stop, which shows the line was not pushed to the server. Next, unlike it, go to the Favorites page's "Lignes" tab, and check "Gare Centrale" appears once. Then like it again and check the name appears twice.

To remove it through its row's menu, I need every shown `stopFavoriteItemMenu` view in screen order, not just the first match. So I'll add a small recursive helper next to `dump` that collects shown views with a given id. I'll click the second one, assuming the stop's own row comes first. After "Retirer des favoris", the name should appear once, and the store should still hold one favourite. The existing tail of the test, which removes the stop itself and expects an empty store, then still applies unchanged.